The permission check in PermissionUtils has a name that says the opposite of what it returns: it gives true when permissions are still missing. This misleads callers such as the image-save flow. The method should read correctly at each call site, and its behaviour should stay unchanged.

Today `hasPermissions(Context, String...)` starts `result` at false and, on API M and above with a non-null context, ends up true when a requested permission is not granted. The comment above it says this outright: true means not yet granted. In MainActivity, `saveImage` reads as "if below Q and has permission, request permission", which looks backwards even though it works. Flipping the return value would also fit the name, but it would mean inverting every caller and risking a logic slip. Renaming to `isMissingPermissions` keeps the semantics exactly and makes the call sites read correctly.

The log message in the catch block uses the method name, so it needs to change too. Every caller needs updating. `saveImage` is one, and I still need to search for others. A test should pin down the behaviour: true when a permission is denied, false when all are granted, and false below M or with a null context.